When the front camera takes a photo, the saved picture comes out as the raw sensor JPEG, so it is not mirrored the way the preview is. Users who switch to the front camera expect the stored photo to match what they saw on screen. The front camera's photo should be saved flipped horizontally, which means re-encoded rather than copied byte for byte. It should still be uploaded for detection the same way as a back-camera photo.

Today the camera test switches from the back to the front camera by clicking ivChange, checks that CameraConfig.last_camera_id becomes "1", and waits for a new preview session. It stops there. The shared jpeg fixture is a fixed five-byte value that only starts with a JPEG marker, so nothing actually decodes. It is declared val, so it cannot be swapped for a real image partway through a test. Because the front photo has to be mirrored, the saving path probably needs to decode and re-encode the image for the front camera. A decode would fail on the stub bytes, so this case needs a real picture.

I will make jpeg a var and, after the switch, build a small BufferedImage and encode it with ImageIO, so decoding and re-encoding work under Robolectric. I then hand a fresh JpegImage to activity.captureImage, let pending work run, and click tvStartCamera. The test should pin down three things: exactly one file lands in CameraConfig.getSaveDir, its bytes differ from the captured JPEG (so it was re-encoded, not copied), and the upload to /sc/detect/plant/rice/2 still happens once. Comparing the bytes is weaker than checking the pixels, but a blank 16×16 image looks the same flipped, so the only visible sign is the re-encoding itself. The production code must do the mirroring only when the front camera is active. The back-camera tests elsewhere probably still rely on a byte-for-byte copy of the stub, which a front-only change should leave intact.